When the link breaks, every request that is waiting fails with error -103, but the connection keeps accepting new sends as if nothing happened. Those later requests are never answered, so callers can hang. After the protocol stops, any new send should fail at once with the same error until the application connects again. A fresh connect() on the same connection object should work normally, and requests sent after it should get real replies. The test suite needs a case showing that the failure is immediate and that reconnecting brings the connection back.

Today failPending in NetworkService returns early if nothing is queued, then walks pendingRequests and hands each callback the error. It does not record that the connection has stopped. connectionState still holds whatever it held before, so a later send is probably accepted and queued on a dead link, and nothing ever fails it. My fix is to set connectionState to aErrorId at the top of failPending, before the empty-queue check. That way the stopped state is recorded even when no request was waiting. The send path can then fail at once with the stored error, and a new connect() can start from scratch. I still need to check that send and connect actually consult connectionState in that way. The other choice is to reject sends inside the close handling, but that would split one piece of state across two places.

In the test, connect() creates a new connection and a new latch on every call. For a reconnect test I want to reuse the same connection, because the point is that connect() on a stopped connection recovers. So I move the latch into a field. I build and configure the connection only while it is still null. I create a fresh CountDownLatch(1) on every connect() before calling connection.connect(), and the callback counts down whichever latch is current.

I rename the broken-link test to match what it now covers. After both waiting requests fail with -103, a third send must also fail with that same message. Then I serve one reply that carries onlineNum 5, call connect() again, and send once more. The reply's dataset must give 5 for onlineNum. That pins down both the immediate failure and the full recovery on the same object.